Two test classes each carry their own private helper that reads a user's name from the Realtime Database at Users/<uid>/name. The copies have drifted: the sign-up test settles the looper once, while the join-writer test settles it twice. One shared helper should serve both suites, so they read the name the same way and can't disagree.

SignUpSignInTest has dbName(uid), which attaches a single-value listener to Users/<uid>/name, captures snapshot.value, and calls TestSupport.settle(1). JoinWriterTest has rtdbName(), which does the same against its own uid field but settles with 2. The two copies exist because each test needed the value and wrote its own version. TestSupport already holds shared helpers like await and settle, so the reader belongs there. It should take the uid as a parameter instead of reading a test field, and return Any? as both copies do.

When the copies differ, I take settle(2). It gives the listener more room to fire, and one extra settle should cost little in the sign-up test. onCancelled stays empty, so a failed read returns null and the assertion fails, which is acceptable for a test. The callers in both tests then switch to the shared helper. The Realtime Database listener imports go away from both test files, but SignUpSignInTest keeps its FirebaseDatabase import and JoinWriterTest keeps its FirebaseFirestore import. The existing assertions on "ann", "FayLee" and "penname" should keep passing unchanged.